When a file is deleted, the method-issue synchronizer also drops method-issue mappings for other files whose paths merely begin with the deleted path (e.g. deleting "Foo.java" also wipes "Foo.javax" entries). Only the deleted file's own mappings should be removed, so unrelated files keep their issue links.

Right now removeMethodIssuesForFile calls getEntriesStartingWith with the bare deleted path and removes every value whose key begins with it. The existing comment even admits the flaw: plain text-prefix matching catches any other path that starts with the same characters, so a deletion quietly erases mappings for neighbouring files. The keys are probably built as path, then a separator, then further parts, so the path alone does not mark where it ends.

The fix I prefer is to append PartitionedIndexBase.KEY_SEPARATOR to the path before the prefix lookup. The separator then ends the path part of the key, and only keys for exactly this path match. This means importing PartitionedIndexBase. I still need to check that the method-issue keys really use that separator right after the path and that paths cannot contain it themselves. A test should delete one file while another file's path starts with the same text, and check that only the first file's mappings are gone.